When the registration screen opens from My United's log-in path, the accessible reading order is not what a member should hear. A "Skip" control from the shared sign-in block still appears on this screen even though it means nothing here. Registration should read header, title, text, the "Sign up" and "Already signed in?" buttons, then a single "My United benefits" heading over its tiles. Each tile should read icon, title, then description, and its icon should actually be drawn above the title. This makes the screen coherent for screen-reader and visual users alike.

RegistrationActivity reuses the sign-in include, incMyunitedSignin. It already hides that include's viewBar and resets the widths of alreadySignedTxt and backToTopReg. It leaves skipBtn at whatever the include declares, so "Skip" probably still shows on a screen where skipping registration has no target. The fix is to set skipBtn to GONE in the same block that hides viewBar. I prefer that to editing the shared layout, which other screens probably still need to show "Skip".

The sign-in test already drives the log-in job into RegistrationActivity and settles it before tapping "Sign up", so I extend it at that point. From the decor view I take LauncherPath.seenTexts. I filter it down to the expected strings and check that they come in order: "Register", "Join My United", the sign-up text, "Sign up", "Already signed in?", "My United benefits", then the first tile's "Predict and win" and its description.

Filtering keeps the check stable against unrelated text. It also means a stray "Skip" or a hidden duplicate heading could slip past, so I assert separately that "Skip" is not seen and that "My United benefits" occurs exactly once in LauncherPath.texts. That second check covers all texts, not just visible ones, which catches a hidden second heading.

For the tile I take the first child of benefits_recycler_reg. I check three things about its image view: it is seen, it has a drawable, and its bottom is at or above the title's top. Together these pin the icon-then-title layout and not just the text order. This needs imports for ImageView, Collections and Collectors.